The version-update storage code uses local names that mislead anyone reading it. The handle returned by the writable-database getter is named as if it were a read-only member field. The selection arguments are called "vale", and a timestamp named NoticeTime also fills the download and update-time columns. The VIP storage code has similarly cryptic names for its insert helper and selection arguments. I want these names to say what they hold, so the database code is easier to review and maintain. Behaviour, stored data and log output must stay exactly the same.

In saveUpdateVersion, markVersionDown and updateLastNoticeTime, each method gets its handle from USQLiteOption.getWritableDb and stores it in a local called mSqliteReadable. The "m" prefix reads like a member field and "Readable" implies a read-only connection. Yet the handle opens a transaction in saveUpdateVersion and runs an update call in every method. In the two update-only methods the selection array is "vale", which reads like a typo. The long captured from System.currentTimeMillis is NoticeTime, even though in markVersionDown the same value also goes into last_down_time and update_time. None of this is a bug, but each name invites a wrong assumption when someone edits the transaction or the columns.

My plan is a pure rename inside each method. The handle becomes db, the selection array becomes args, and the timestamp becomes now, which says what it is without claiming a single column. These are locals, so nothing outside the methods refers to them and the public signatures stay unchanged. The Context parameter is also called mContext, with the same misleading prefix. I leave it alone because renaming parameters widens the change without helping much.

I am not touching the log strings. The warning still says "updateSoftVersion getmSqliteReadable is null", and the info lines still print "NoticeTime:". Someone may be searching logs for those texts, and changing them alters observable output, which this task must not do. Column and table names such as supdate, vcode, isdown and crate_time also stay as written. They belong to the schema, so respelling one would break queries against existing databases. Control flow stays exactly as it is: the null checks that return -1, the try/catch/finally shape, and the inTransaction guard before endTransaction. The db!=null test in finally is redundant after the early return, but removing it is not part of a rename.

The VIP storage class gets the same treatment where names are cryptic. The DatabaseUtils.InsertHelper local ihu becomes functionInserter, since it inserts VIP function rows into ptfc, and the "vale" array there becomes args. In that class the handle is still called mSqliteReadable, and I keep that for now so the change stays limited to the names I listed. Renaming the handle there too is worth a look separately. I also have to be sure every use of each renamed local is caught: the bind calls, execute, close, and both the query and the update that share the ptfc2 selection. A missed use would either fail to compile or, worse, bind to a different variable with the same name.

For edge cases, a rename cannot change semantics as long as no new name shadows a field or another local in the same scope. I should confirm that no field named db, args or now exists in these classes. The two places where one value feeds several columns still read from a single variable, so the timestamps in one row stay identical, as they should.

Tests should pin down the existing behaviour so the rename is provably neutral. saveUpdateVersion should update the existing row for a known vcode and insert a new row for an unknown one. markVersionDown should set isdown, path and equal time columns, and it should return 0 when no row matches. updateLastNoticeTime should change only the notice and update times. On the VIP side, inserting a list of functions should still store every row and return the row id of the last insert.